The shop web view screen closes itself, both on back press when the page has no history and when the progress dialog is dismissed, through an unclear helper from an internal package of the cast library. That dependency is fragile and hard to read. This screen should use the app's normal navigation component to go up, with the same visible behaviour. Its back-navigation state should also be readable from outside the fragment.

Today ShopWebViewFragment handles back presses in two ways. If the web content can go back, it calls binding.webContent.goBack() and sets backNavigationState to true. Otherwise it calls d0_2.h(this@ShopWebViewFragment).r(). The progress dialog callback installed in onCreateView makes the same call. The name d0_2 is unclear and lives under com.google.android.gms.internal.cast, which is not an API to build navigation on. From how it is used, it most likely resolves the NavController and navigates up. I will replace both calls with findNavController().navigateUp() from androidx.navigation.fragment, which the file already uses for navArgs. I will drop the cast import. The boolean that navigateUp returns stays ignored, as the old result was. findNavController throws if the fragment is not hosted in a NavHostFragment, so I should check that the dialog callback cannot fire after the fragment is detached.

I am making backNavigationState non-private so that it can be observed from outside, probably by tests. ShopWebFragment has the same pattern and gets the same treatment. FeedMatchStatusHandler also drops the helper, and the other callers still need a look. A test should pin down two cases. When the web view has history, back calls goBack and flips backNavigationState to true. When it has none, back, and likewise the dialog callback, pops the nav back stack.